The "my style" page has several crash and wrong-item bugs. Tapping save before the style info has loaded crashes with a null reference. A save response that comes back without a detail body crashes while updating the gender. Uploading a new video while a cover upload is pending attaches that cover to the wrong video. Fix all three so saving and uploading behave correctly.

The save click handler calls myStyleInfoBean.styleVideo.clear() and then rebuilds the list from videoBeanList. myStyleInfoBean is probably filled from a network response, so a tap before that arrives throws. There is no meaningful payload to send in that case, so the handler should just return early. In the save-success callback, detailBean.gender is read unconditionally. Yet the avatar block further down already checks detailBean for null, which tells me a null body is expected. I'll wrap the gender update in the same null check and leave the "修改成功" toast where it is, so it still shows either way.

The cover mix-up is in upLoadVideoSuccess. It does videoBeanList.add(0, bean), which shifts every existing item down by one. currentUploadCoverPosition, however, still holds the old index. When a cover upload finishes after that, it lands on the neighbouring video. I'll bump that index whenever it isn't the -1 sentinel. I could look the item up by identity instead, but the position is already what the rest of the code keys on, so shifting it is the smaller change.

Tests should cover three things. A save tap with null info does nothing. A save response with a null detail still toasts without crashing. Uploading a video mid-cover-upload still applies the cover to the original item.